The detail screen's action row (the row with the action buttons, the reminder toggle, share and favourite) has fallen out of step with the rest of the detail screen work. The reminder and favourite buttons and the detail button types it relies on have been reworked, so the action row and its previews no longer line up. Its previews still use button types that are gone. The row should build again and show the reminder and favourite state correctly, and its previews should use the current button types, so the detail screen compiles and can be checked in the preview tooling.

DetailActionRow puts a weighted Spacer before the icon buttons to push them to the end of the row. It then passes hasReminder into ReminderButton and isFavorite into FavoriteButton, both through a generic isActive argument. Its three previews (favourite, overflow and no-favourite) build DetailButton entries with DetailButtonType.CONTINUE, REDEEM and BUY. The surrounding detail code has moved on. DetailInfoSection now takes detailInfo, isLandscape, isFavorite, hasReminder, showPlaybackControls and playControls. The view model exposes isFavorite and hasReminder as nullable StateFlows. The button types in use elsewhere, for example in the new DetailInfoSectionTest, are WATCH, BUNDLE and TRAILER. So this file is one of the call sites still using the old names.

The fix is to match the current signatures, not to add shims. I pass hasReminder = hasReminder and isFavorite = isFavorite to the two buttons. These names say what state each button shows, which fits the naming now used across DetailInfoSection and DetailScreen. I could add an isActive overload or alias on the buttons to keep this file as it is, but that would leave two vocabularies for the same thing. I also need to check whether those buttons take the nullable Boolean that flows down from DetailScreen, or whether this row narrows the value first. I will look at that rather than guess.

For the previews I map the old types onto the ones that exist now. "Continue" becomes WATCH, "Redeem" becomes BUNDLE and "Buy" becomes TRAILER, and every entry in the overflow preview becomes WATCH. The visible labels stay the same, because the previews only exist to show layout. They check that three buttons fit next to the icons and that seven buttons overflow. The exact type behind each label does not affect rendering, and onActionButtonClicked is a no-op in all three previews. The only real link between type and behaviour here is the reminder button, which still sends DetailButtonType.REMINDER through onActionButtonClicked. I leave that as it is.

Other call sites of ReminderButton, FavoriteButton and the old enum constants probably need the same update, so I will search the project for isActive and for CONTINUE, REDEEM and BUY. For tests, the new DetailInfoSectionTest already covers the parent section. Clicking "Trailer" must report TRAILER and clicking "Watch" must report WATCH. Beyond that, the previews must compile and render, and clicking the reminder icon in the row should still emit REMINDER.